Our binding adapters declare `onCreateViewHolder` as returning the generic `RecyclerView.ViewHolder`, even though each one builds a specific holder type. The declared types should match what the adapters actually create. That makes the code clearer and lets the compiler check each adapter against its holder type.

In `LibraryCardsAdapter`, `onCreateViewHolder` inflates a `LibraryCardBinding` and builds a holder. Its declared return type is still the generic `RecyclerView.ViewHolder`. The sibling adapters (`AccountAdapter`, `DomainAdapter`, `FolderMoveAdapter`, `IconsAdapter` and the library app adapters) have the same problem. They pass their concrete holder to `BaseBindingAdapter` or `BasePagedAdapter` as a type parameter but then widen the return type. The widening throws away the type the base class already knows. I'll narrow each override to its concrete holder, here `LibraryCardViewHolder`. Kotlin allows a covariant return type in an override, so this should compile as long as the base declares the method as returning its holder type parameter or a supertype of it. That needs a check in the base classes.

Once the signature no longer names `RecyclerView`, the import can go where nothing else uses it. In this file the remaining `androidx.recyclerview` imports are the layout managers, so the `RecyclerView` import can be dropped. Some other files may still use `RecyclerView` elsewhere and need to keep it. Runtime behaviour should not change. A build that compiles every adapter is the main check, and an existing adapter test that creates a holder would confirm the concrete type is returned.